In AssetModLoader.readJsonFromAssets, the local names are hard to read. One is the backticked `is`, and others are mashed-together words like abbatialjsonget and jsonget. The task is to rename these locals to plain descriptive names so the method is easier to follow. Behaviour must not change.

readJsonFromAssets opens an asset whose name is built by formatting three string parts. It reads available() bytes into a buffer, closes the stream and decodes the bytes with the default charset. It then logs a debug line and returns the JSON, or null on IOException. The stream is held in a variable named `is`, which needs backticks because it is a Kotlin keyword. The format-argument arrays have run-together names that say nothing about their role. I'll rename them to inputStream, assetNameParts and messageParts, which match the tagParts name already used there.

This is a pure rename. The format strings, array contents, tag, message and control flow all stay as they are. PagerFragment and GalleryAdapter get the same inputStream naming so it reads consistently, and GalleryAdapter's `d` becomes drawable. I won't restructure the read logic, for example with use{}, because that would be a behaviour change. A test only needs to confirm the method still returns the asset contents and still returns null when the asset can't be opened.